The VIP centre binding still refers to its clickable buttons as menuButton, cartButton, shareButton, helpButton and rechargeButton. Those names no longer match the base binding, which now exposes them as task buttons: taskOneButton, taskTwoButton, taskThreeButton, taskFourButton and taskSixButton. As a result the concrete binding no longer lines up with its parent. The binding should use the task-button names, so that the VIP centre's task buttons still have their tags cleared and still send their clicks to the view model's shared click listener, the same as before.

Right now VipCenterBinding, in its constructor, clears the tags of backButton, the root RelativeLayout body, and the five buttons menuButton, cartButton, shareButton, helpButton and rechargeButton, then exchangeButton and logoutButton. It then stores itself on the root under the dataBinding id. In the bind step, when dirtyFlags2 is non-zero, it attaches mViewModelClickAndroidViewViewOnClickListener to each of those views except the root body. AbstractVipCenterBinding now declares the five views as taskOneButton, taskTwoButton, taskThreeButton, taskFourButton and taskSixButton, all TextViews, so the old field names fail to resolve. The same kind of field renaming is happening in the home and account bindings.

The fix is to rename the references in both places and keep the order and the behaviour unchanged. The old names map in sequence onto one through four and then six, so the set of views with cleared tags and click listeners stays the same. The order of the base constructor arguments decides which array slot each field gets. I only touch the two blocks that reference these fields. I'm not remapping any indices, so whatever slot feeds each parameter stays as it is. There is no taskFive in the base class. The gap looks odd, but I shouldn't invent a field for it.

Other things still need a look. The ViewModel's click handler probably switches on view ids, and nothing that dispatches on field names should break, but any other code that reads the old binding fields needs checking. A test should inflate the VIP centre layout, set a view model through i(Object), run the pending bindings, and then check two things. Each of the five task buttons, plus back, exchange and logout, must have a null tag, and clicking each one must reach the view model.